The spectrum drawing code in the EQ tuning view is hard to read and carries dead code. A local float called `height` hides the view's own `height` field, so the draw calls need `this.height` to get at it. One loop variable has a meaningless name. A raw hex flag is passed to the FFT call. Two branches of an if/else draw exactly the same bar. The line paint is built twice, and the first setup is thrown away. Please tidy this so the code says what it means. The bars, peaks and grid lines must look exactly as they do now.

Right now the view's draw loop reads FFT data into `fft` through `BASS_ChannelGetData` with the literal `0x80000004`. If there is no handle or the channel is not playing, it zero-fills the array instead. For each band it then takes the largest bin in a window about `getBand(i) / 64` wide around `getFreqIdx`, and turns that into a bar height with a square root and a `3.0 * (getSpectrumHeight() / 2)` scale, capped at `getSpectrumHeight()`. The local holding that height is called `height`. The view also has a field named `height`, so every rectangle has to write `this.height` for the view's bottom edge. This looks like a bug waiting to happen: one missed `this.` and the bar would be measured from its own height.

The other problems are each small. `someBand` is really the width in bins of the window we scan, so `binSpan` says what it is. The same idea gets the same name in the sibling spectrum view, and using one name in both keeps them in step. The hex flag is the 4096-point FFT request that the comment above it already describes. The BASS binding has a named constant for that value, so passing the constant costs nothing and makes the FFT size match the `getFreqIdx(4096, …, 44100)` call without any decoding. In the bar drawing, the `height >= getSpectrumHeight() - peakSize` test picks between two `drawRect` calls that are character-for-character the same, same coordinates and same `barsPaint`. So the condition does nothing, and I collapse it into one call. The peak drawing below is different: there the two branches use `peaksPaint` versus `barsPaint`, so that if/else stays.

In the constructor, `linePaint` is assigned a new `Paint` with `Color.WHITE`, alpha 80, a 12dp text size and anti-aliasing. Right after that, it is assigned again with `0x44FFFFFF`. The first object is never used before it is replaced, so it is dead. Deleting it is the only honest fix. I could fold its settings into the second paint, but that would change the look, and I want the rendering to stay the same. With that block gone, I believe `Color` has no other use. I will search the rest of the file before dropping the import, so the build does not break.

For the rename, I call the local `barHeight` rather than something like `h`, and then drop `this.` from the rectangle coordinates. Once the local no longer shadows the field, plain `height` means the field. The thing to get right is to catch every use of the old local: the cap against `getSpectrumHeight()`, the comparison against `barsPeaks[i]`, and the assignment into `barsPeaks[i]`. If any one of these is missed, it would silently read the field and put view-sized values into the peaks. I also need to check that every former `this.height` becomes plain `height` and not `barHeight`.

Nothing outside this method should need to change, since all of this is local to the view. The parallel renames in the spectrum view and the seek view are part of the same naming tidy-up, but they do not depend on this file.

A test should show that the output is unchanged. With a mocked `Canvas` and a fixed `fft` array, the rectangles passed to `drawRect` should match the old coordinates for a quiet band, a band at the cap, and a band inside the top `peakSize` zone. The same should hold for peak rectangles in both paint branches. With a zero handle, the zero-filled FFT should draw flat bars. The test should also check that `linePaint` ends up with the `0x44FFFFFF` color, as it did before.